The UI test harness clicks on a text-matched node and types into a labelled field through the usual click and scroll helpers. Those helpers need the node to be touchable on screen, so steps fail or hit the wrong screen when the target is hidden, covered, or still mid-transition. Clicks and typing should go to the matched node directly, with no need to scroll it into view first.

At present both the step runner and the shared `AppTest.click`/`type` helpers find the node, take `onLast()` because during a transition the newest screen comes last, then try `performScrollTo()` inside `runCatching` and finally call `performClick()` or `performTextInput`. `performClick` fires a touch gesture at the node's bounds, so it depends on the node being on screen and not covered. During a transition, or when an overlay sits on top, the touch probably lands on whatever is topmost and not on the node we picked. The scroll attempt is a best-effort patch with its errors swallowed, and it adds noise of its own.

I'll call the node's `OnClick` semantics action through `performSemanticsAction(SemanticsActions.OnClick)` instead. That runs the node's own click handler whatever its position, so the scroll step is no longer needed for clicking. `performTextInput` works through the insert-text-at-cursor semantics action, so I'll drop the scroll before typing too. The tradeoff is that clicks no longer test hit-testing or visibility, which is fine for driving flows. A node with no `OnClick` action will now fail loudly, and that is acceptable. I need the same edit in the step runner and in `AppTest`. Tests to check: clicking a button that sits below the fold, and clicking during a screen transition.